The download screen cannot follow a finished download fully. It shows only the download's state and never gets the saved file's path, so the user cannot open or install the pack from that screen. Code outside the view model, including Java callers, also cannot feed it state or start its status tracking. The screen should track both state and file path for the matching download, and the view model should read the mod repository that the application now provides.

Right now DownloadProcessViewModel keeps sourceData private and exposes only the read-only source LiveData. It has no holder for a file path. It takes downloadStore from App's downloadStore, but App now opens its repositories as downloadsRepository and modRepository, so that reference has to move to modRepository. A separate observer class in another package, DownloadsObserver, matches a ModDownload by key against subtitleText. It needs to post both the download's state and its filePath into this view model. That means sourceData has to become public and a new downloadPath MutableLiveData has to exist. I add @JvmField to downloadPath so Java callers see a plain field, the same way ModItemViewModel exposes title, url and downloadPath. Keeping source as the read-only view still works for the UI.

Java callers also need a way to run updateStatusAndStartObserving, which is probably private and suspend. I add a companion @JvmStatic function that takes the view model, the item and a Continuation. It starts the suspend call with startCoroutineUninterceptedOrReturn and returns either the suspension marker or the result. The @JvmName carries a '$' and is unclear, but it is the name Java callers link against. A null item fails at once on the `!!`. A test should check that posting a matching ModDownload updates both source and downloadPath, and that a key that does not match leaves both unchanged.